The monthly payroll has three problems. When an employee joins after a month's salary sheet was created, rebuilding the sheet adds a fresh row for every employee, so existing employees get duplicates. That call also returns only the new rows, not the whole month. Settling a month touches salary rows from every month, not just the one asked for. Finally, the early-completion bonus is 100 times too large, and an employee with no deadline on their job makes settlement fail. Each month should hold one row per employee, settle only its own rows, and pay the correct bonus.

In createOrReadSachLuongNV, the method compares the month's existing rows in listFindAll (probably loaded by month just above) with the full employee list. If there are fewer rows than employees, it builds a new LuongNhanVien for every HoSoNhanVien, saves them, and returns only that new list. With 3 rows and 5 employees, the month ends up with 8 rows, 3 of them duplicates. The caller also sees just the 5 new rows, not the month's real contents. The only path that returns the month is the one where no work is done.

My fix is to skip, inside the loop, any employee who already has a row in listFindAll, matching on maNV without regard to case. I want the method to fall through to findByLuongThang(thang) in every case instead of returning listCC early. That keeps the existing rows, and their ids, untouched. It also means the response always reflects what is stored. One alternative is to delete and recreate the whole month, but that would change ids and throw away any values already on those rows. I keep the size comparison as a cheap guard; it still decides whether the loop runs at all. I use a stream scan of listFindAll for each employee. That is quadratic, but the lists are one month's staff, so it is fine for now.

ketToanLuongNV loads every row with luongNhanVienRepository.findAll(), while the thang argument only filters attendance. Settling February therefore overwrites March's totals with February's attendance. I will load the rows with findByLuongThang(String.valueOf(thang)). That relies on luongThang being stored as the plain month number in text, such as "2", which is how createOrReadSachLuongNV receives it from the endpoint. The doc comment should say so. The day count still comes from today; I am not changing that here.

In the KPI block there are two problems. First, Duration.between is called on thoiHanHoanThanh even when it is null, so one employee who completed a job with no deadline stops the whole settlement. When the deadline is null I use Duration.ZERO for both durations. dayComplete is then 0, so the flat-rate branch is taken and the division by dayDeadline is never reached. Second, the bonus formula multiplies the deadline share by 100. Its own example gives 24400000 for a 10-day deadline met 6 days early, which is clearly not intended. Dropping the factor gives 400000 + 400000·6/10 = 640000. The comment example must be updated to match.

I also rewrite both doc comments so they describe the new behaviour rather than the old one. I check that late completion, where dayComplete is negative, still falls into the flat 400000 branch, which it does because the condition is unchanged.

Tests should cover several cases. First, create A, build month 12, add B, and build again. The sheet should have exactly two rows, A's id should be unchanged, B's row should be present, and every row should be in month 12. A third call should return the same ids. Second, build months 2 and 3 and settle 2. The result should contain only month-2 rows, and month-3 rows should keep a null tongLuong. Third, the early-finish employee should get tongLuongVuotKPI of 640000. Fourth, an employee with a completion time but no deadline should settle without error.